On the contra-sample verification screen, the form treats a photo as taken as soon as the camera opens, even if the user backs out without shooting. A cancelled capture then passes as a valid photo. Only a capture the camera reports as successful should count. Separately, the background submission task should not carry over a record id from an earlier run, so each submission starts clean and does not reuse a stale id.

Right now the camera button's handler builds the target file under the Fotos folder on external storage, assigns it straight to the `photo` field, and launches `ACTION_IMAGE_CAPTURE` with request code 2. `onActivityResult` only has a case for request code 1, the scanner, so code 2 is never looked at. That means `photo` is non-null from the moment the camera starts, and the form takes that as a photo being present, even when the user cancels. I'll build the destination in a local `destino`, pass that as `EXTRA_OUTPUT`, and add a `case 2` in `onActivityResult` that sets `photo` to the same Ejemplo.jpg path only when the result is `RESULT_OK`. I could check afterwards whether the file exists, but a file from an earlier capture would still be there, since the folder and name are fixed, so the result code is the better signal. One edge case: if an earlier capture succeeded and a later one is cancelled, `photo` keeps its old value, and the file is probably left as it was, so that still counts as a photo.

In the submission `AsyncTask`, `doInBackground` will reset `idRegistro` to 0 before it builds the params, so a value from an earlier run can't leak into this one. How `idRegistro` is read later still needs a look. A test should check that a cancelled capture leaves `photo` null and that a `RESULT_OK` sets it.